Under Robolectric, the shadow WifiManager returns null scan results until a scan runs, while a real device returns an empty list. Several test classes each patch this before starting MainActivity. Every start through the test host should behave like a device, so tests neither duplicate the workaround nor hit nulls.

Right now AppHost.start builds Wificomm_Service, binds it and launches MainActivity. It never touches WifiManager, so getScanResults on the shadow returns null. AppJobsTest wraps startReturningUser in a private returning() helper that sets an empty list first. AccessPointJobsTest does the same inside its own start(). Any other caller of AppHost gets null, and code that expects a list may fail in a way no device would show. The fix belongs in AppHost.start, before the service is built, because the service and the activity may read scan results during creation. I only set the empty list when getScanResults returns null. That way a test that seeded real results beforehand keeps them.

With this in place, both per-test workarounds go away. AppJobsTest calls AppHost.startReturningUser directly, and AccessPointJobsTest drops its ArrayList import. MainActivity also changes: its load path stops clearing p2pReceiverRegistered. The WifiJobsTest P2P peers test gets a pause and resume before the broadcast, to check that the receiver is still registered and peers still list.